The snapshot-mode trade tab's order panel still uses the older quote, formatting, session, colour and menu classes, so it does not fit the app it now lives in. I want the panel built against the app's current libraries. The tab should then work as before: a copied order is applied once, prices and quantities are formatted properly, the change is coloured up, down or unchanged, quote requests go out, and replies are heard while the tab is shown. The depth button should open its popup, and leaving the panel should still go to the Account tab.

Today the order panel reads the copied order from ObjectCache under "TRADE_COPY_PRICE_OBJ" and removes it, so it is applied once. It formats every number through DisplayFormatter and colours the change with QuoteColors constants. It takes the spread table key from getSpreadTableId on StockQuote and registers with QuoteListenerManager next to MessageDispatcher. It requests quotes through the old QuoteRequester with a token and a MarketCodes conversion. On stop it clicks a MenuIndex slot on the parent's menu bar. The hosting page is now an MTActivity (page 302) that creates this panel and drives registerListeners, unregisterListeners and onStart from its resume and pause. It also expects the panel's onStop to show the Account tab. None of the old classes fit that host, so the panel has to move onto the current APIs.

Most of this is a straight swap with the behaviour kept. The shared store becomes GlobalStore, and the copied-order key and the get-then-remove step stay the same. The R class comes from the mtrader activity package. The state helper moves to accountpage.state. The event and session classes come from core.packet.response and core.session. The colours come from ColorScheme.upColor, downColor and unchangedColor, with the same choice by sign of getChange. The old one-argument format on DisplayFormatter was used for both prices and lot counts. NumberFormatter splits it, so I use formatPrice for the total and the price ladder and formatQuantity for the lot ladder. The indexed format(n, value) calls stay as they are. The new OrderConfirmDialog already formats this way, so the screens will match.

The quote path needs more care. QuoteDispatcher replaces the listener manager through addTradeCallback and removeTradeCallback, keyed by accountIndex as before, so each register still has a matching unregister. requestQuotes takes getTarget from LogManager where the old call took getToken. It also takes LanguageCode.fromIndex(marketType) instead of a market code. The host sets marketType from the "LANGUAGE" entry in GlobalStore, defaulting to 1, so this lines up. I still want to check that fromIndex accepts every value that can land there.

The spread key now comes from getSpreadType, which returns a byte parsed from the quote's fields. priceSteps.get(priceStepKey) must still find its table, so priceStepKey and the map's key type need a look. If the map is keyed by Byte and priceStepKey is wider, lookups would quietly return null and the range text would fail. Both places that set the key keep the existing order: key and lotSize are set before the ladders are rebuilt, as the comments require.

The depth button gets its dialog from PopupManager.createPopup(). That method is static, so calling it through getInstance works but could be tidied. The popup builds on the "TAB_ACTIVITY_CONTEXT" context from GlobalStore, so that entry has to be present when the button is pressed. For onStop I take the tab radio group from the parent's activity and use ModuleHelper.getTabPosition((short) 12) in place of the MenuIndex lookup. This keeps the jump to the Account tab. The host relies on this and on pause only stops listeners, hides the keyboard and dismisses progress, so that it does not trigger the jump itself.

Tests should check several things. The copied order is consumed and not reapplied on the next start. The price and lot ladders use price and quantity formatting respectively. The change colour follows the sign, including the empty-text case that falls back to unchanged. Register and unregister hit the dispatcher with the same accountIndex. A quote with a given spread type resolves to a real spread table. The depth button shows a popup without crashing.